The sprites' resetPosition methods decide landscape layout by comparing rm.orientation against a bare literal 2. A comment is needed just to say what 2 means. Crack also makes a display lookup whose result is thrown away. The orientation checks should be self-explanatory, with the dead code gone and the behaviour unchanged.

In Electricity.resetPosition the landscape branch runs when rm.orientation == 2, and a comment ("2 = landscape") explains the number. Crack.resetPosition has the same test and comment. Before the test, it fetches the WindowManager, calls getDefaultDisplay(), and discards the result. That call has no visible effect and is the only reason Crack imports WindowManager. I'll compare against Android's Configuration.ORIENTATION_LANDSCAPE, which also has the value 2, so the branch logic stays identical. The named constant makes the comment redundant, so I'll drop it.

In Crack I'll remove the unused display call and its import. I'll add the Configuration import in both files. I should still look at how rm.orientation gets populated. If it comes from Configuration.orientation, the constant is the right match. If it comes from display rotation instead, 2 would mean something else, and that needs a look.

A test should pin down that a landscape orientation still takes the landscape positioning path and any other value still takes the other path.